BankApplication currently extends Spid directly. Screens that expect the application singleton under its common name, with a way to re-read the locale after the language setting changes, therefore cannot reach it. It also still refers to the older names for the scope defaults type, the initializer, the package-install receiver registry and the config builder. It should sit in the shared application hierarchy and compile against the current names.

BankApplication extends Spid and registers ClearCachedSession and UrlOpener through ReceiverRegistry.Companion.register. It returns new AppInitializ() typed as Scope.DefaultImpls from createDefaultImpls, and applyConfig takes and returns a ClientBuilder unchanged. The base classes now use Scope.ScopeDefaults, AppInitializer extends that type, and resolveConfig in BaseApplication returns AppConfig. ClearCachedSession is a PackageAddedReceiver, so the old names no longer line up. I'll insert a MainApplication layer between Spid and BankApplication. It sets its static instance before calling super.onCreate and declares an abstract refreshLocale. Re-parenting keeps Spid's own instance assignment and its empty setupModules. Subclassing Spid again elsewhere would scatter the singleton, so one intermediate class is cleaner.

Edits in this file: change the superclass, register the two receivers through PackageAddedReceiver.Companion, return new AppInitializer() typed as Scope.ScopeDefaults, and have applyConfig take and return AppConfig while still passing the builder through. Since MainApplication declares refreshLocale abstract, BankApplication must implement it; I still need to check that it does. A test should check that after onCreate, MainApplication.instance, Spid.instance and EIApplication.instance all point to the same object. It should also check that createDefaultImpls returns an AppInitializer.